In the registration response handler, a local variable named `password` shadows the `password` field partway through the login-after-register block. The same name means the raw field just above and the RSA-encoded value just below, which is easy to misread when checking what gets hashed and what is sent as `passwd`. Each value should have its own clear name, with no change in behaviour.

Right now `MD5Util.MD5Encode(password, "")` reads the `password` field, because the local of the same name is not declared until a few lines later. That local holds `RSAUtil.RSAEncode(HttpConstant.getAppKey(), RSAUtil.getPasswordWithTime(passwordmd5))`, and it is what goes into the request table under "passwd". The code only works because of declaration order, and there is a comment explaining the shadowing. If someone moves the declaration up or reorders lines, the MD5 step would quietly read the wrong value. I'll rename the local to `encodedPassword` and update its one use in the `StringUtil.ofTable` call. Then the field and the encoded value are separate, and the comment about shadowing can go.

Renaming the field instead would affect every other place that uses it, so changing the one local is the smaller fix. The third-party login response handler has the same problem with a `code` local holding the server's rescode, so I'll rename that to `rescode` along with all its uses. A test should check that "passwd" still holds the encoded value derived from the field's MD5, and that "name" is still `username`. Because getPasswordWithTime adds a time value, the test probably needs to control or stub that time.